The profile screen presenter is wired backwards. When a delete-account response succeeds, nothing happens, and when it fails, the screen hides and shows deletion in progress. Detaching the presenter logs the user into the social account, and attaching it logs them out. The account screen should react to successful responses only, and attaching or detaching should just start or stop listening for profile updates, without changing the user's login state.

In handleAccountResponse, the guard checks response.hasError() without negation. So an error hides the view, calls mAccountManager.setInProcess(true) and passes isActive to setDeleteInProgress, while a success does nothing. The doc comment says the same wrong thing. I'll negate the check and rewrite the comment to say only successful responses act. The ordering stays: isActive is still read after setInProcess(true), so the view gets the post-call value.

The lifecycle has the same kind of mistake. In the detach path, compositeDisposable.clear() and googleGames.removeListener(googleListener) are correct, but then mSocialHelper.login(profileListener) triggers a login on teardown. On attach, when mSocialHelper.isEnabled, logout(profileListener) runs before setFacebookProfile. I'll replace these with removeListener and addListener so they mirror how the Google listener is handled. I should check that mSocialHelper exposes addListener and removeListener with these signatures.

Tests should pin down four things. A successful response hides the view and marks the account manager in process. An error response leaves both untouched. Attach registers profileListener when social is enabled, detach unregisters it, and neither ever calls login or logout.